Creating an object with `new` in an Able rule set must pick a constructor that the given arguments can actually be passed to. If a class has several constructors with the same number of parameters, a Double argument must not land on an `int` parameter. An Integer should still reach a `long` parameter. Nothing guards this choice today, so a regression would go unnoticed. I want a test that fixes this behaviour.

Constructor selection happens when `AbleNewObjectLiteral.createInstance()` runs with a vector of `AbleRd` arguments. I still need to look at how it matches argument values to parameter types. I will not change that code; I want the expected outcome pinned in `AbleTypedVariableTest`. The existing tests there only go through a whole parsed rule set. Building the literal directly from `AbleDoubleLiteral`, `AbleIntegerLiteral` and `AbleStringLiteral` keeps the check narrow. It also means I can write a small nested class without compiling rule source.

The test class I have in mind has three constructors that each record which one ran. The first takes `(int, String)` and is a trap for a Double. The second, `(Number, Object)`, is what a Double plus a String should select. The third is `(long, String, String)`, which covers widening from Integer to long. An argument count of three leaves only that constructor. So the test shows that widening is accepted, not how ties between candidates are broken. The class is referred to by `Made.class.getName()`, so the nested `$` name has to resolve. The test needs `Arrays` and `Vector` for the argument list.